The search repository's method names don't say which calls hit the server and which query the local database. getArticleListPage and searchArticleListPage sound alike, and the interface's parameter names and docs don't match the implementation. Anyone reading the search tasks has to dig into the implementation to learn which path is online. I want names that make the online and offline split obvious at every call site.

Right now ArticleSearchTask calls getArticleListPage when isNetworkAvailable() reports a network and searchArticleListPage otherwise. It also calls searchArticleListPage when the first call throws ConnectivityException. Both are called with categoryId, query, filter, offset and limit. SearchManagerImpl's class comment says the getX methods go to the server and the searchX methods go to the local database. The interface makes this worse. Its parameter names (careerPathId, sortOrder, articleFilter) don't match the implementation's bookId, keywords, field, offset and max. Its docs claim pages have no limit and that the search variants take their arguments in a different order, while the implementation uses the same order for both. I'm renaming so that the server methods read as getXSearchResults and the local ones as getLocalXSearchResults. I'm also fixing the interface's parameter names and docs to match the implementation, rather than only adding more comments.

The rename runs through VideoRepository, SearchManagerImpl, ArticleSearchTask, AttachmentSearchTask and GetSearchResultsTask, and the in-code comments that name the old methods change with it. The argument lists and control flow stay the same, so the ConnectivityException catch still has to sit ahead of the general Exception handler. A test should pin three things: with a network the server method is called, without one the local method is called, and a ConnectivityException falls back to the local method with the same arguments.